The question-and-answer model fields don't match what they actually hold. "type" stores the app version code and "title" stores the server objectId. "isTop" and "isHidden" are saved as "anonymous" and "checked". likeCount goes to "viewerCount", and commentCount holds the like count. The adapter labels only look correct because of this swap, and comments have to explain it.

Anyone reading or changing the code can easily get this wrong. The model fields should be named after the data they carry, so that the remote mapping, the display labels and the reply flow can be read without a translation table.

Today BaseModel has type, title, isTop, isHidden, isDeleted, the two timestamps, likeCount, commentCount and viewCount, and it parcels them in that order. AnswerRemote fills them from differently named columns. Its class comment spells out the mapping: isTop to "anonymous", isHidden to "checked", type to "version", likeCount to "viewerCount". On read, title receives getObjectId(). The adapter shows likeCount as "人看过" and commentCount as "人点赞", and a comment explains why those labels look swapped. WriteAnswerActivity checks replyTarget.title before replying and passes it to saveAnswer as the target id.

I could just tighten the comments, but the confusion is in the names, so I'll rename the fields to match the columns: version, objectId, anonymous, checked, viewerCount, and likeCount for the real like count. commentCount goes away, because nothing stored under that name is a comment count. isDeleted keeps its name even though the column is "delete". The AnswerRemote comment then only needs to list isDeleted and likeCount (stored as "like") as exceptions.

The Parcel read and write must stay in the same order. I'll put viewerCount where likeCount used to be and likeCount where commentCount was, so the layout is still two ints before viewCount and only the meaning of each slot changes. While I'm in the Creator, the temporary variables in createFromParcel and parseParcel can go. Callers need updating too: the saveQuestion, saveAnswer and query code in AnswerRemote, the adapter's labels and its soft delete by objectId, and the objectId check and saveAnswer argument in WriteAnswerActivity. Subclasses and AskActivity also need updating, and any other readers of the old names still need a look. The WriteAnswerActivity comment says new answers start "hidden", but the flag is really checked = true, so that comment should describe it that way.

A test should round-trip a BaseModel through a Parcel with a different value in every field, especially viewerCount and likeCount, so a swapped slot fails. A second check should confirm that each saved column receives the field of the same name.